The hot-search item type can be reached under two names, `model.HotSearchItem` and `entity.HotSearchItem`. The same goes for the shortcut callback, which is reachable through `hotsearch` and through `callback`. Code and tests should use one canonical name for each, so the duplicates stop confusing readers and can eventually be dropped.

The real class is `entity.HotSearchItem`. Its doc comment says it is "also `model.HotSearchItem`", which means the `model` name is an alias. The same hot-search file that defines `HistoryListItem` also holds a `typealias ShortCutCallback = callback.ShortCutCallback`. Several fragments and the browser tab still import the alias names, and the marquee test casts to one, so there are two spellings for each type. I'm switching every user over to `entity.HotSearchItem` and `callback.ShortCutCallback`. I'm also deleting the `ShortCutCallback` typealias from the hotsearch file and removing the "also model" remark from the entity's doc comment. I'd rather point callers at the canonical types than keep the aliases, because the aliases only push the confusion further down the line.

Where `model.HotSearchItem` is defined is still something to check. Once nothing imports it, it should probably go too. Before removing any alias I'll search for fully qualified uses, like the cast in the browser test. The test keeps asserting the marquee titles "hot4", "hot5", "hot1", now cast to the entity type. That checks that the adapter items really are `entity.HotSearchItem` and that behaviour stays the same.